Device screens opened in Robolectric tests are never destroyed, so they stay alive after their test ends. The screens share their events through static objects, so a leftover screen from one test can react to the next test's events and make results depend on test order. Every screen a test opens should be closed when that test finishes.

Today `DeviceScreen.open` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, returns `get()`, and drops the controller. Nothing can pause, stop or destroy that activity later. Because screens share events through statics, a screen opened in one test keeps listening while later tests in the same class run, which probably explains cross-test interference. I want the controller kept, so I add it to `DeviceStandIn.OPEN`. Test classes then call `DeviceStandIn.closeScreens()` in an `@After`, and that method walks the list and tears each screen down, the same way `StartApp.closeAll` does for its own list. Teardown should probably also idle the main looper so destroy callbacks run before the next test.

I keep the tracking inside `open` rather than having each test hold its controller, so callers still get the activity back unchanged. The intent extras stay as before: `deviceId` and `roleId` 1. `OPEN` and `closeScreens` need to be added to `DeviceStandIn`, and the doc comment on `open` should say who closes the screen. A test such as `PaperBoxModuleScreenTest` should open several screens across tests and still see each module receive only its own commands.